Several parameter and local names in the view, contract and utility code no longer match what they hold. In the date picker, setmDataPickerTime's argument is called month though it carries a full date, and the month dialog's local is a cryptic mp. Misleading names like these make the code harder to read and easy to misuse. The names should describe their contents, with no change in behaviour.

In CustomDatePicker, setmDataPickerTime(String month) accepts the date text. It treats an empty string or "0" as today and otherwise parses the value with paraseDate. It fills mDataPickerRealTime and mDataPickerTime, and when the input is empty it clears tvMonth and mDataPickerTime. The doc comment already talks about a date, and only the isHideDay branch seems to show a month, so calling the whole value month misleads readers. I rename the parameter to date and update every use in the method. I also rename the mp local for RexCalendarMonthDialog to monthDialog so it reads like the dialog local in the other branch.

This is a pure rename. It touches only a parameter and a local, so no callers change and the empty/"0" handling stays exactly as it is. The same clean-up runs through other files, such as the interface parameter names in the search and history contracts and the ResumeView map locals. Those need their javadoc kept in line with the new names. A test should only confirm that setmDataPickerTime behaves as before for empty, "0", and a real date string.